The serialization support classes (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) have moved into the unnamed.serialization package. The data model classes still import them from the top-level unnamed package, so they no longer compile. Every model must point at the new location.

This category record, like the other service data classes, imports its serialization helpers as flat `unnamed.X` names. Eight of them now live under `unnamed.serialization`: FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec. The old imports no longer resolve. Only the import lines need to change. The class bodies use the simple names, so nothing below the imports moves. I'm not using wildcard imports or fully qualified names in the code, because the files list each import explicitly and I want to match that. The other helpers stay where they are: FieldReader, FieldWriterHandle, HashCombiner, IntegerSerializer, Intrinsics2, SerialAnnotation, Strings2, TypeMapper, TypeReferences, Coroutines, DataDecoder and ContextualSerializer.

The same edit has to go into the sibling models: the conversation classes, Error, Address, the queue status class and others. Each one imports all eight of the moved classes, so the same import edit applies to every file. The test is that the whole module compiles, and that serialization round-trips still behave the same, since only package paths change.